The navigation menu binding no longer matches its shared parent binding class. The parent now exposes three more views: a "more options" label, a free-days label and a payment banner. It has also renamed the diet text field and the photo progress field. As things stand, the menu binding passes too few views to the parent constructor and still refers to the old field names, so the project does not build. The menu binding needs to supply every view the parent expects, so the free-days count and payment banner can be shown and used from the menu.

Right now the menu binding gathers its views with mapBindings into an array of 55 slots. Slots 0 to 41 hold views that carry binding expressions. Slots 42 to 54 hold views that are only looked up by id through sViewsWithIds, and the last entry is appversion at 54. The private constructor casts array entries and hands them to the ProfileDetailsBinding constructor, ending with closeText. It then clears the layout tags on the bound views and, in the executeBindings path, attaches the click callbacks to them, including dietText and photoProgress.

The parent class has changed. It renames dietText to ratingLayout and photoProgress to profileProgress. It also adds moreOptionsText, freeDaysText and paymentBannerLayout to the end of its constructor, as a CustomTextView, a CustomTextView and a plain View. The menu binding has to follow both changes, or its constructor call and its field references will not compile.

The free-days label and the payment banner have no binding expressions. They only need to be fetched by id, so they belong in sViewsWithIds at the next free indices, 55 and 56, after appversion. I will not try to bind them through expressions. Nothing in the layout drives them from the details variable, and the parent only needs the view references. For moreOptionsText I plan to pass bindings[39], which is a slot in the bound range. Before I do that I want to confirm that slot 39 really is the "more options" text in the layout and is a CustomTextView. It may also already be passed to another parent parameter, in which case the same view would be handed over twice. The cast would still work, but that would be surprising, so it still needs a look.

The size passed to mapBindings has to grow to match. mapBindings fills a fixed-length array using the indices in sViewsWithIds, so a size of 55 with an entry at 56 would fail at inflation time with an out-of-range index. The new size is 57, the highest index plus one. The doc comment on sViewsWithIds and the comment above the mapBindings call both quote these numbers, so I will update them to 42 to 56 and 57 so they stay true. The two id-only views need no setTag(null), because they never carried a binding tag. The renamed fields keep their existing tag clearing and click wiring: ratingLayout keeps mCallback33 and profileProgress keeps mCallback2. Only the names change, and the behaviour stays the same.

Other code also has to follow. Anything that used the old parent field names, such as dietText, photoProgress and ageText (now appVersionText), probably needs updating wherever it is used. The layout resources must define the two new ids for R.id lookups to compile. Any other subclass of ProfileDetailsBinding also has to pass the three extra constructor arguments.

A test should inflate the navigation menu and check three things. First, freeDaysText and paymentBannerLayout are non-null and are the views with those ids. Second, moreOptionsText resolves to the intended text view. Third, clicking ratingLayout and profileProgress still reaches the same ClickHandler callbacks as dietText and photoProgress did before. Inflation alone also guards against the array size falling out of step with the id table.